Touch handlers that clear the orange pressed highlight on toolbar icons pass raw numbers, such as 0x00000000 or 0, to setBackgroundColor. Readers have to decode what the number means. The handlers should use the named framework constants so the intent to clear to transparent is obvious. Behaviour must stay the same.

In ContentsFragment, the ACTION_DOWN handlers for iv3 and ni set the android_orange colour resource as a pressed highlight. On ACTION_UP they reset it with setBackgroundColor(0x00000000), which is fully transparent ARGB written as a bare literal. Color.TRANSPARENT has the same value, so I can switch to it without changing behaviour. I also need to import android.graphics.Color, because the file does not import it today. I prefer the constant over a colour resource for the reset. A resource would add an XML entry and a lookup just to express "no colour," while the framework constant needs nothing extra.

The same pattern shows up in Settings, WalkDetailsFragment, Walks, WalkPages, WalkPagesTabbed, GNMapView and ContentFragment. Some of those pass a plain 0, so I'll update them together for consistency. Each file needs the Color import if it lacks one. ContentFragment also uses magic visibility codes, which should become the named View constants. There is no new logic to test. A quick manual check that the icons still highlight on press and clear on release is enough.